Two binding adapters in DataBindingUtils call Glide and ViewCompat through unclear single-letter method names, RequestOptions.g() and ViewCompat.j0(). These names do not say what they do and probably do not exist in the published library APIs, so the code is fragile. The "imageUrlDontTransform" and "nestedScrollingEnabled" adapters should use the libraries' real public methods and keep their current behaviour.

setImageUrlDontTransform builds a RequestOptions, calls g() on it, applies it as default options on the RequestManager, and loads the url. setNestedScrollingEnabled forwards to ViewCompat.j0(view, enabled). The adapter names tell me what these calls are meant to do. One should turn off Glide's transformation, and the other should toggle nested scrolling. So I am replacing them with RequestOptions.dontTransform() and ViewCompat.setNestedScrollingEnabled(view, enabled). Nothing else in either method changes. I could wrap the calls in helpers, but that adds nothing, because the public API names already state the intent.

Other call sites in the project probably use similar unclear names, and those still need a look. I want to confirm that the Glide and AndroidX versions in the build expose these exact signatures. A test should check that the imageUrlDontTransform adapter loads without applying a transformation. It should also check that nestedScrollingEnabled false really turns off nested scrolling on the view.